This playlist manager has fallen out of step with the playlist loader and builder it drives. It still uses an older way of asking whether a load failed, of turning a loaded file into a playlist, and of cancelling a load, so it no longer matches the other playlist managers. Expanded playlists also take the wrong metadata from their base playlist: a source field rather than its category, and they drop its folder. Loading, staleness checks, cancellation and expansion should keep their current behaviour on the current API, and expanded playlists should keep the base playlist's category and folder.

Today the load path opens the file with `loader.open(this, filename)` after taking `now`, then checks `isCancelled()` and `isFailed()`, computes the age from `loader.timestamp`, and either saves STALE or builds the playlist with `loader.load(this)` before saving FRESH and notifying `AudioService.onPlaylistLoaded`. Cancellation, both in `onDestroy` (only when status is not SAVING and the loader is pending or running) and in the cancel action handler that sets `cancelled = true`, works by assigning `loader.cancelReason = CancelReason.CANCELLED`. The sibling managers are being moved onto `hasFailed()`, `createPlaylist(this)` and assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` to `loader.state`, so this file has to follow. The old calls probably no longer exist on `PlaylistLoader`, and I still need to confirm that.

I'm keeping the control flow exactly as it is and only switching to the new members. The timestamp is still taken before opening. The age test and the rule that a SAVING loader is left alone stay the same. Cancelling through `state` looks like a single field that `isCancelled()` probably reads, rather than a separate reason. I'm not adding a cancel method on the loader because the other managers assign the state directly.

In the expansion branch, the builder is filled with the base playlist's description, author and version. It also copies `source`, which I'm replacing with `category`, and I'm adding `folder` so the expanded playlist keeps both, as the other managers now do. Tests should pin down four things. A file within the maximum age gives FRESH and a playlist from `createPlaylist`. A too-old or future-dated file gives STALE. A cancel during a pending or running load leaves the loader reporting cancelled, while one during SAVING does not. An expanded playlist carries the base playlist's category and folder.